The message-pull code is hard to read in places. Preferences are opened with a bare `0` for the mode, which says nothing to a reader. Local variables carry vague or mismatched names: `jdata` for the fetched JSON, `toparams` for the extras passed to the launched activity, and a single-letter `t` for the current time used in the quiet-hours check. I want this cleaned up to match the naming cleanup under way elsewhere in the app. Behaviour must not change in any way: the same storage, the same request, the same notification and the same quiet-hours rule.

PullMsgTask stores and reads the last pull time in the "msgpull" preferences. Both `saveLastPullTime` and the first-use lookup call `getSharedPreferences("msgpull", 0)`. The pull step fetches JSON into `jdata` and wraps it in an `ApiResponse` that `ResultChecker` validates. The notification builder puts a "frompullmsg" flag into a map called `toparams` and hands it to `ActivityLauncher.buildIntent`. It then reads the clock into a `Time` named `t` and turns on lights and sound only when `t.hour > 8 && t.hour < 21`.

Nothing here is broken. The problem is readability. A literal `0` hides the fact that the preferences are private. `Context.MODE_PRIVATE` has the value zero, so swapping the literal for the constant keeps the stored file and its mode exactly as they are, and existing users keep their saved `lastpull` value. `jdata` becomes `json`, which is the name CheckUpdateTask now uses for the same `HttpClient.getJson` plus `ApiResponse` pattern. `toparams` becomes `extras`, because the map ends up as intent extras. `t` becomes `time`.

I am not extracting a helper for the repeated preferences lookup, and I am not moving off the deprecated `Time` class or `setLatestEventInfo`. Either would change structure or behaviour, and this pass is meant to be a pure rename. The hour bounds stay exactly as written. The comparison now reads `time.hour`, but the condition is the same. The string keys "msgpull", "lastpull" and "frompullmsg" also stay untouched, since other code and stored data probably depend on them.

Every rename is local to its method, so nothing outside this class needs to change. I should still check that no new name shadows a field, for example that `json` or `time` are not already members here. There is little new behaviour to test. A test could still confirm that a value saved through `saveLastPullTime` is read back by the first-use path with the same key and file, and that the intent built for a notification still carries the "frompullmsg" extra set to "true".